On the saved angle analysis screen, the error-state "Reintentar" button and the delete dialog's dismiss and "Cancelar" actions act on the view model directly: one reloads the analysis, the others set its exposed mutable delete flag. These actions should go through the project's shared action dispatch path, so the screen stops writing view model state itself and behaves the same way as the rest of the app.

Right now the retry button calls viewModel.loadAngle(analysisId, false), and both the dialog's onDismissRequest and the "Cancelar" button set viewModel.mutableShowDelete.value = false. Writing a public mutable field from the UI spreads state ownership across the composable. The project already has DispatchingActionShared, which takes the view model and an integer action code and is invoked as a function. I plan to route retry through code 5 and both dismiss paths through code 4. I still need to confirm that code 5 reloads using the same analysis id with the same false flag, and that code 4 clears the delete flag. If code 5 gets the id some other way, retry could reload a different analysis. The confirm button keeps calling viewModel.confirmDelete { onBack() }, because it needs the onBack callback and a bare code cannot carry it.

Tests should check that tapping angle-saved-retry in the Error state moves the screen to loading and then to the loaded analysis. They should also check that both "Cancelar" and dismissing the dialog close it without deleting anything. Confirming through angle-saved-delete-confirm should still delete the analysis and navigate back.